Several swipe-back screens, including the course creation screen, turn on left-edge swipe-to-close by passing the bare number 1 to the edge-tracking setter. Readers must know the library's internal encoding to see which edge is meant. The wanted result is code that states the edge by name, with behaviour unchanged.

In CreateCourseActivity's onCreate, after ButterKnife.bind, the code calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The comment above that call says it enables left-edge swipe-back, but the literal 1 only means the left edge because of how the swipe-back library numbers its edges. PreviewCorseActivity, LiveRoomSettingActivity, ListofForbiddenWordsActivity, ScreenCoverActivity and WatermarkSettingActivity repeat the same call. I will replace the literal with SwipeBackLayout.EDGE_LEFT from me.imid.swipebacklayout.lib and add that import in each file.

This is purely a readability change. I am assuming EDGE_LEFT equals 1, and that should be confirmed in the library before relying on it. If the values differed, the change would quietly alter which edge each screen tracks. I prefer the library's own constant over a new local one so the value cannot drift from the library. A test, or a quick manual check, should confirm that each of these screens still closes when swiped from the left edge only.